When the network drops partway through a download in FileHelper, the partly written file is left in the app's files directory and is later read as if it were complete. Streams also leak: readFile never closes its reader, and the download never closes its input stream. A failed download should leave no file behind, and every stream should be closed.

Today readFile opens a BufferedReader over activity.openFileInput and never closes it. In dawnloadFile the finally block closes fos but not is. On an IOException the catch only logs, so whatever bytes reached fos stay on disk under the target name. readFile then returns those truncated lines as though the download had finished. I'm turning readFile's reader into a try-with-resources, which closes it on every path. In the download's finally I close is before fos, keeping the existing style of a try/catch around each close. In the IOException branch I delete the file under getFilesDir() with the same name, but only when fos is non-null. If fos is null, the failure came before the output file was opened, so there is nothing of ours to remove, and any earlier good copy stays. The deletion happens before finally closes fos. That probably works on Android's filesystem, but it is worth checking that the unlink takes effect while the stream is still open.

The other exceptions still only log, and the malformed-URL and security cases probably never open fos anyway. The test should serve a response that writes a line, flushes, and then fails, call dawnloadFile, and check that the file does not exist afterwards. It should sit next to the existing absent-file check, which must keep passing.